CopyAddressAction and the other zero-argument action lambdas in the wallet UI implement the project's own functions.Disposable interface, so they can't be handed to code that expects a standard Kotlin no-argument function. Callers are forced through an in-house type. These actions should be usable directly as ordinary Kotlin function values, without changing what they do.

Right now CopyAddressAction extends kotlin's Lambda but implements functions.Disposable and puts its work in run(). It switches on kind, and for kind 0 it passes crypto.address to onCopy.onResult. The Lambda base already implies a zero-arity Kotlin function. Implementing Disposable instead means nothing typed as Function0 can accept this object, and the other arity-0 lambdas such as OpenLinkAction, ExpandedStateLambda, ValueConverter, ActionsLambda and BackgroundTask have the same mismatch.

I'll make the class implement Function0<Object> and rename run() to invoke(), leaving the switch body alone so copy behaviour is unchanged. I won't wrap it in an adapter, because that would leave two parallel interfaces. Any place that casts a value to Disposable and calls run() has to move to Function0.invoke(), including the state read in ValueConverter and the captured third value in BackgroundTask. Other callers in the project still need checking. A test should confirm that invoke() with kind 0 delivers exactly crypto.address to the listener.